When an appointment request fails (server down, no response, or a reply the app can't read), the appointment screen still closes and what the user typed is lost. Instead, a failed submission should show "Something went wrong. Please try again." and keep the screen and its input.

In AppointmentFragment, submitAppointmentData's listener dismisses the progress dialog and tries to parse the result as JSON. Any exception is only printed, and control falls through to onBackPressed. So a null result, a non-JSON body or a missing response_message closes the screen anyway. The user loses the name, email, phone and comments they typed and gets no feedback. The fix belongs in the catch block: show the generic_error string as a toast and return before the back navigation. A failure then leaves the fragment where it is. FeedbackFragment has the same flaw, including the null-response case, and gets the matching treatment. The Javadoc and inline comments need rewording to match.

The test turns the fake server down and clicks submit, then waits for the failure toast. It restores the server in a finally block so later steps aren't affected. Next it asserts that the main container still holds an AppointmentFragment. A second submit must then reach the server exactly once more. That proves the failed attempt sent no counted query, and the typed fields survived for the retry.